The LaTeX conversion path in LatexConverter is out of step with the parsing and token APIs it relies on. It still imports the old Pair and DigitFactory classes and calls factory and tree-walking methods that have since been renamed or moved. As a result it no longer builds against the current libraries. Converting LaTeX input must work again, with the same behaviour as before. Implicit multiplication, Euler's number e, the imaginary unit i and the collapsing of single-child groups must all come out as they did.

Right now LatexConverter walks the token list after tokenising. Where a dot sits between two list-open tokens, it leaves it alone as a list dot product. Any other dot becomes whatever DigitFactory.createDotProduct() returns. A ValueNode whose sortKey is "e" becomes BooleanLabels.createEuler(), and one whose sortKey is "i" becomes BooleanLabels.createImaginary(). It then parses with AstParser.parseTokens, unwraps a group with exactly one child through children().get(0), and ends with astParser.toAst. Those names no longer match the supporting libraries. The multiply operator now comes from OperatorFactory.createMultiply. The constants are BooleanLabels.euler() and imaginaryUnit(). The child accessor is getChildren(). The final conversion step is toTokens. Pair should come from android.util, not the old common-collect package. I am adapting call sites rather than adding shims in those libraries. The rename is already done elsewhere, and an alias layer would just keep the stale names alive.

The one change that touches meaning is the dot. Outside the list-dot-product case it has to turn into ordinary multiplication, and createMultiply is the right token for that. The list-dot-product exception stays untouched. I should check that the return type of toTokens still fits what the method declares, and that any other uses of Pair in the file work with android.util.Pair's public first/second fields. Tests should pin down a few inputs. Something like "2\cdot x" should yield a multiply token. A list-dot-list expression should keep its dot. Bare e and i should map to the Euler and imaginary constants. A single parenthesised term should be unwrapped. Parse failures must still surface as LatexException.